If a user cancels or disconnects while the VPN client is still fetching their role, the role request keeps running. When it later returns, its result still reaches the connect callbacks, so a cancelled connection can carry on or report an error. The UI can also stay stuck in a "retrieving" state. Cancelling should reliably stop the attempt and return the status to disconnected.

Today the connect flow attaches the backoff observer and then calls UserRoleProvider.getMyRole with an anonymous callback. That callback always forwards errors to mConnectResponseCallback. On success it reads the FsLogin preferences and carries on with the connection. The disconnect path stops the backoff listener and cancels mConnectApiHandler, but nothing cancels or ignores the role request. A response that arrives after disconnect is handled as if the attempt were still live. Nothing moves the status out of "RETRIEVING" either, which is probably the state while the role fetch is pending.

I don't know of a cancel handle on UserRoleProvider, so I'll use a generation counter in a field, mRoleRequestId. Each getMyRole call captures ++mRoleRequestId in a final local. Both callback branches return early if the local no longer matches the field. Disconnect bumps the counter, which invalidates any request in flight, and it also covers a second connect that replaces an earlier one. If mCurrentState is "RETRIEVING", disconnect should also report "DISCONNECTED" through mVpnStatusChangeCallback so the UI doesn't hang. This assumes the callbacks run on the same thread as disconnect, likely the main thread, so I'm not adding synchronization; that needs checking. A test should start a connect, disconnect before the role response, and then deliver both success and error. It should assert that neither reaches mConnectResponseCallback and that "DISCONNECTED" was emitted.